The unfriend dialog still sends its moderation tracking event through the old EventBus2, while sibling dialogs and view models are moving to the shared app.tracking.EventDispatcher. It should report through the same dispatcher so tracking goes through one path and the old bus can eventually be retired.

Today UnfriendDialogViewModel takes an EventBus2 as eventBus. In init it calls track with a ModerationUserInteractTrackingEvent(3, TrackingTargetType.USER) and false, once per view model instance. The class also already receives an analyticsTracker typed as EventDispatcher, and that import resolves to something other than app.tracking's type. So I fully qualify the new eventBus parameter as app.tracking.EventDispatcher rather than adding an import that would clash with the existing name. I keep the parameter name eventBus so callers passing it by position or name stay intact. I drop the EventBus2 import.

The call becomes onEventSent with the same event and the same false flag, matching how UpdateAppDialogViewModel is being converted. Whoever constructs this view model probably needs to pass the new dispatcher, and that still needs a look. A test should check that creating the view model dispatches exactly one ModerationUserInteractTrackingEvent with value 3 and target USER, with the flag false, through the new dispatcher.